The configuration installer no longer compiles against the newer kotlinx.serialization release, because the JSON configuration and exception types it uses no longer exist. Configuration files should still parse and install as before, and malformed JSON should still produce the same "Invalid data" accessory error.

Right now installFile builds a parser with Json(JsonConfiguration.Stable).parse and catches JsonException separately from SerializationException. Both branches return the same ACCESSORY_ERROR failure, "Invalid data in '<name>': <data>". The only difference is the log: a JSON error goes to kLog.error, while a serialization error goes to kLog.debug. In the newer library, JsonConfiguration and JsonException are gone and parsing goes through Json.decodeFromString. The default Json instance should behave like the old stable configuration, so I do not need a custom builder.

As I understand the library, JSON decoding errors are now subclasses of SerializationException. So I can drop the JsonException branch and let the remaining catch handle malformed input. The one visible change is that malformed JSON is logged through the debug path, not the error path. The returned Result is unchanged. Other parts of the same upgrade, such as Handler, the command classes and the Result helpers, change alongside this one. A test should feed invalid JSON and check that the failure message is unchanged, and feed valid data and check that it still installs.